The trip end card view calls its helpers through names that say nothing: single letters such as a(), b(), c(), d(), k() on managers, callbacks and the bubble builder. Reading it, you cannot tell a loading spinner from a confirm dialog, or an info toast from a plain one. The ban callback's overrides also do not match the onSuccess/onFailure names its interface declares. Every call should use a name that says what it does: showing or dismissing loading, opening a URL, getting the token, and so on. Behaviour stays the same. Until then the card cannot be safely reviewed or changed.

Today the view reaches every collaborator through a singleton accessor a() or d() and then calls an unclear method. Examples are ApiProvider.a().a(...) when the phone button is shown, ContactConfigManager.a().a(...) for IM, ToastManager.a().c(...) and .b(...), and DialogManager.a().a(activity) against DialogManager.a().a(activity, info, listener). Inside BanCallback and NetCallback, the anonymous classes override methods called a(...). BanCallback already declares onSuccess(T) and onFailure(Throwable), so those a(...) overrides do not line up with the interface at all. My aim is to give each call site a name that states its purpose, without changing any logic.

The main risk is overloads. Several old names shared a letter but did different things, and each must map to a separate new name. DialogManager's one-argument a(activity) shows the loading state and becomes showLoading. Its three-argument form returns a dialog and becomes showDialog, and b(activity) becomes dismissLoading. ToastManager's c becomes show and its b becomes showInfoToast, so the ban error path and the cancel-fee tip keep their separate toast styles. The NetCallback passed to receiveCancelFee has two a(String, ...) overloads that differ only in the second parameter type: BaseNetResponse is the failure, NOrderReceiveCancelFeeResponse the success. They become onFailure and onSuccess. On the bubble builder, a(tip) and a(DimenUtil.b(12.0F)) are also different calls: content versus text size. j and k both take the same padding dimension and become left and right padding. DimenUtil.a and b become dp2px and sp2px.

I prefer real names over wrapper helpers inside this view. The same managers are used elsewhere, and a local shim would leave the unclear names in place. So the called classes need the named methods too: ApiProvider, ConfigManager, OnlineStateManager, EventTracker, DeviceInfo, UserInfoProvider, AppContextProvider, WebNavigator, AppInfoService, BubblePopup and OrderStatusApi, whose receiveCancelFee becomes requestCancelFee. The ban path goes through a BanRequest whose send forwards to a rating repository built on RatingRpcService. That service gets readable annotations such as Path, Post and BodyParameter. BanCallback extends the RPC callback and forwards an IOException to onFailure(Throwable), so transport errors still reach the same toast in the view. Other callers of the old names probably exist and still need a look.

Some conditions must stay exactly as they are. With upfrontFeeStatus equal to 3, the result is 3 only when the driver is online and the current config's id is enabled, with default true. In the ban reply, a null rpc or null data returns before errno is read, so no toast appears. A non-zero errno shows errmsg, or the default string when errmsg is empty. In the cancel-fee callbacks, both paths return early if the activity is null or destroyed, and otherwise dismiss loading and hide the two-button container. The tooltip width is still taken at click time, minus 41 dp.

There is also the chained ConfigManager.a().a(ConfigManager.a().d().b(), true). I read it as isEnabled(getCurrentConfig().getId(), true). The method behind each of those letters needs checking before I commit to those names.

A test should pin down behaviour, not names. The ban callback with a null rpc should produce no toast. A non-zero errno with an empty errmsg should show the default error string. A transport IOException should reach the failure toast when the activity is alive. The status-3 branch should return 3 only when online and enabled. On cancel-fee success, loading should be dismissed, the buttons hidden and the tip shown as an info toast.